The effect picker sheet sorts its filtered sound-effect list with the generic `sorting.ItemComparator`. It should use the voice-display sort-key comparator instead. That way the picker orders effects the same way as the rest of the voice room UI, and it stops relying on the old sorting helper.

In `EffectPickerFragment`, the filter step builds the list in one of two ways. A null category keeps every item; otherwise only items whose `SoundEffects.lookFor(it.name).category` matches are kept. The result is sorted with `ItemComparator(2)`, submitted to `adapter.differ`, and the recycler scrolls back to position 0. The only thing that needs to change is the comparator. I swap the `sorting.ItemComparator` import for `app.voice.display.SortKeyComparator` and build it with the same argument, 2. The filtering, the `toList()` submission and the scroll reset all stay as they are. Nearby, the effects sheet is being reworked to use `SheetFragmentB` and to read its settings directly from shared preferences. That work is separate, and this swap is in the same spirit of dropping old helper dependencies.

I keep the argument 2 on the assumption that it means the same sort key in both comparators. That is probably true, but I still need to check it in `SortKeyComparator`. I also need to check whether any other code still uses `ItemComparator` before it can be removed. A test should fix the order of a mixed effect list, both with a null category and with a specific one, and confirm that the visible order matches what the comparator defines.